The user bikes screen fragment still refers to its reactive and utility types through short, meaningless names: single-letter packages for the disposable containers and Observable, a `c_2` type for the bike-selection event, `d.g.a.d.a.a` for the garage click stream, and methods such as `b`, `d` and `D`. The fragment is hard to read, hard to review, and out of step with sibling fragments that are moving to the real library names. It should use the standard RxJava 2, RxBinding and Commons Lang names, with no change in behaviour.

Right now the fragment keeps two containers typed as `b`: `createDestroyViewCompositeDisposable` and `resumePauseCompositeDisposable`. It adds subscriptions with `b(...)` and empties them with `d()` in onDestroyView and onPause. The garage click stream comes from `d.g.a.d.a.a(garage)`. The last-card title restore starts from `p.just(...)`. The loaders return `u<Pair<...>>`. The selection event is a `c_2` read through `c()`, `d()` and `h()`. Every one of these names is unclear when read on its own. The real meaning only shows from how they are used: a composite disposable, an Observable, an ObservableSource, a view-click stream and a three-part tuple.

I am mapping each name to the standard API. `b` becomes `CompositeDisposable`, with `add` and `clear`. `p` becomes `io.reactivex.Observable`, and `u` becomes `ObservableSource`. The click stream becomes `RxView.clicks(garage)` from rxbinding2, and `c_2` becomes Commons Lang's `Triple`. The `.D(...)` on the `setCurrentBike` result becomes `.subscribe(...)`. The sibling fragments are getting the same treatment. In them `c_2.k(a, b, c)` turns into `Triple.of(a, b, c)`, and `bindStatCharts(result.c(), result.d(), result.h())` is typed as left, middle, right. That fixes the accessor order I rely on here: `c()` is `getLeft()`, `d()` is `getMiddle()`, `h()` is `getRight()`. So `lastVisibileCardPosition` comes from the left element, and `openBike` takes the middle and right elements as its two ids.

The `d()` on the containers has to become `clear()`, not `dispose()`. The comments say every resume adds its listeners again into the same container that onPause empties. A disposed CompositeDisposable would silently dispose anything added later. The click and adapter subscriptions would then die after the first pause. `clear()` keeps the container usable, and the same holds for the create/destroy-view container across view recreation. The null check on the middle element also has to keep its exact meaning. When it is null, `openBikeAdd` runs instead of `openBike`. Some comments still mention `d()` and `event.d()`. They probably deserve a wording pass too, but that is secondary.

I also want the `BikeMapCode` import to point at the nested `BikeMapPerformances.BikeMapCode`. The sibling fragment already uses that form with `fromBike`, and the `mapOrElse(BikeMapCode::fromBike, () -> BikeMapCode.MAP_1504s)` line must resolve to the same type that `bindMapCode` expects. I could leave the old names and only add comments. But the other fragments are being converted at the same time, and a half-converted codebase would mix two names for the same containers that Dagger injects. That is worse than a single consistent pass.

Outside this file, whatever provides the injected disposables and the adapter's `getSelectEvents` needs a look. The element type has to really be the Commons Lang `Triple`, or the method reference to `onBikeChanged` will not compile. The same goes for `ducatiInterface.getBikes` and `getItineraries`, whose `flatMap` lambdas must now return `ObservableSource`. The rxbinding2 and rx-preferences dependencies probably need checking in the build as well. I am keeping the immediate `.dispose()` after subscribing to `setCurrentBike` exactly as it stands. Whether that is intended is a separate question I will raise, not change here.

A test should pin down three things. First, pause followed by resume still delivers select, action, confirm and garage-click events. Second, a selection event with a null middle element opens the add-bike screen, while a non-null one opens that bike and records the left element as the card position. Third, `loadBikesWithItineraries` yields `((units, itineraries), bikes)` in that nesting, since `showBikes` depends on the order.